The user-search adapter still refers to the board's user record as the nested type `BoardProtos.User`. Elsewhere, the project now works with the user record as `BoardProtos$User`, and so do the login, password-change and user-picker callbacks. The adapter must use that same type in its casts, its lookups and its public `getUser` accessor. Then the project compiles, and the picker code can pass its results straight on to `onUserSelected` without mismatched types.

The adapter keeps its users in raw `List`s and casts each element to `BoardProtos.User` in three places. `buildSpellSets` reads `getSpell()` and splits it on commas. `getUser` returns the element at a position. `findUsersByName` collects users whose `getRealName()` matches, ignoring case. `getView` puts the real name into the row's TextView. The rest of the code now uses `BoardProtos$User`, so these nested references probably no longer resolve, and `getUser` would hand callers a type that differs from what `onUserSelected` in the fragment listeners now takes. Java has no type alias, so the simplest consistent fix is to import `BoardProtos$User` and use it in every cast and in the `getUser` return type. I will leave the existing `BoardProtos` import alone, because other code in this file may still use it. I still need to check whether anything else does.

The logic itself does not change. The iteration, the comma split, the case-insensitive name match and the text binding stay exactly as they are. Because the lists are raw, a wrong element type would still only fail at the cast. The `UserPickListener` interface and any other callers of `getUser` probably need the same type update, and I have to check them. A test should confirm a few things: `getUser` returns the stored user, `findUsersByName` matches regardless of case and returns every match, and `buildSpellSets` produces one set per user from the comma-separated spell string.